On the terminal sales screen, if a successful IMEI lookup comes back with a response missing any expected field (svcNumber, iccid, mobileType and so on), the details panel keeps showing whatever it showed before. That can leave stale device or price data on screen. It should switch to the empty state instead.

In the success branch of the lookup callback, the code sets mImei and then reads each field from jsonObject2 with getString. It calls informationshow() and fills labels such as information_price only after those reads. If any key is missing, getString throws a JSONException partway through. The catch block only prints the stack trace, so the panel is left exactly as the previous lookup left it. The operator can then see an older device's details next to the IMEI they just entered. The comment above the reads says as much.

The simplest fix is to call informationhide() in the catch block so the panel goes to its empty state. I'm not switching to optString with defaults, because that would show a half-filled panel that looks valid. mImei and any fields read before the failure keep their new values. The comment says the confirm button stays hidden, but whether it is ever hidden or shown still needs a look. A test should feed a response missing one key, for example iccid, and check that the panel ends up hidden rather than still showing the earlier lookup's information.